The persistence field-replacement code in this entity still casts the result of pcStateManager.replaceStringField to String, even though that call already returns a String. The casts are redundant noise and likely trigger compiler or IDE warnings. They should be dropped without changing behaviour, consistent with the other entity classes.

In the field-replacement switch, case 2 assigns UniqueName and case 3 assigns Version. Both wrap the replaceStringField result in a String cast. That cast does nothing, since the method already returns String, and it only adds clutter and cast warnings. The Collection cast on replaceObjectField in the earlier case is different. That call probably returns Object, so that cast is required and I keep it. I am only touching the string cases, and I leave the default branch that rejects indices past the last local field as it is.

The same cleanup belongs in the sibling persistent classes. MetricSetDefinition has MetricSetClassName and UniqueName. MPManagedElement has ClassName, Description, DisplayName, Locale, Name and ObjectType. In those classes the Date, Boolean, Long and Collection casts on replaceObjectField stay. Nothing changes at runtime, so a compile without the redundant-cast warnings is the main check. An existing round-trip persistence test that loads these string fields would confirm the values are still populated.